The bind method of MainContentBinding looks up every child view by a bare integer such as 2131362020. Nobody can tell which view a number means. If the resource table is regenerated and the numbers shift, the binding quietly looks up the wrong views or reports missing ones. The other view binding classes in the project have the same problem.

I want each lookup in this class to refer to its view by resource name. That makes the code readable and keeps it correct across resource rebuilds. Every lookup must still resolve to exactly the same view as it does today.

Inside the labelled missingId block, bind sets the local id to a literal integer before each ViewFinder.findChildViewById call. If the result is null, it breaks out to the throw below the block. Some lookups are typed and kept as fields. Two are only checked for presence. Several are include roots that are passed on to VideoPlayerBinding3.bind, ConstraintWithViewBinding.bind and DetailBinding.bind, or wrapped as ConstraintPairBinding and RelativePairBinding. The literals tie the class to one snapshot of the generated resource table. That is fragile, and it makes the failure path hard to read, because all the code sees is a number.

The fix is to replace each literal with its R.id constant and import com.privetor.android.R. The constant has to be the one whose value matches the old literal. I must not pick it by guessing from the local variable name. Several pairs look mismatched: headerLayout resolves to R.id.bottom_layout, titleOutline to R.id.caption_text, guidelineTop to R.id.start_guideline, and statusBar to R.id.footer_view. The numbers decide, not the names. Renaming locals or "correcting" an id to match a variable would change which view gets bound. That is a behaviour change, and it does not belong in a readability fix. The ids that appear in other binding classes need the same mapping in each: 2131362020 to icon_image, 2131362022 to bottom_layout, 2131362023 to image_icon_two, and 2131362258 to header. I'll keep those consistent across files.

I'll keep the existing pattern of assigning id first and then passing id to the lookup. Another binding class passes the value twice, once to id and once inline to the call. Its own comment warns that the two copies must stay identical. Here the variable is already the single source, so that risk doesn't arise, and I won't copy the duplicated style. The order of lookups stays as it is, and so does the cast of rootView to ConstraintLayout partway through. Where it sits decides when a ClassCastException can surface relative to later missing views. The nested binds still run only after their null checks.

Using R.id values as plain int assignments works even if these constants are not compile-time finals. Nothing here uses them in a switch or an annotation. The failure path still reads id after the break, so each break still reports the view that was actually missing. The presence-only lookups for R.id.loans_title_txt and R.id.price_layout keep their behaviour: they are checked and then dropped.

Besides this class, ScreenBinding2, DetailPageBinding, DetailScreenBinding and probably other binding classes need the same conversion and import. A comment in DetailPageBinding still gives 2131361934 as an example. Those files' owners should check whether such comments should name the resource instead. I'll also confirm that every name I use exists in the layout resources, so the build resolves them. A misspelled name would fail at compile time, which is the check I want.

A test should inflate the layout and call bind, then assert that each exposed field is the child with the expected resource id. That catches any mapping slip. It should also remove individual views, such as the one under R.id.header, and check that binding fails and names that resource. Finally, a check that the current R.id values equal the old literals would confirm the lookups are unchanged for this build.